The group list marks rows with the bare integers 1 ("my groups") and 2 ("all groups") in several places: the fragment's follow handling, its load-success path, and the adapter's add and render logic. Those magic numbers are easy to mismatch and hard to read. Each row kind should be named once and referred to by that name everywhere, with behaviour unchanged.

Today GroupListFragment calls adapter.addItem(1, follow) for followed groups and addItem(2, weibaInfo) for recommended ones. When a group is followed, the fragment calls setType(1) on it before appending it to getMyWeibaInfoList(). In GroupListAdapter, addItem stores only types 1 and 2, and the row binding shows the follow button and member count when getType() == 2. These sites agree only because the same literals are repeated, and the fragment needs a comment to say its 1 matches addItem's 1.

I'm putting named constants on ModelWeibaInfo, TYPE_MY = 1 and TYPE_ALL = 2, and switching every site in both files to them. They belong on the model rather than the adapter because the type is the model's own field, set through setType. The values must stay 1 and 2 so that rows already typed and any other readers of getType() keep working, and I still need to search the project for other uses of the literals. No behaviour changes. A test should check that addItem with each constant fills the right list and header, and that a followed group ends up in the "my" list with TYPE_MY.